The user record utility and the networking code around it refer to reactive types through opaque names such as a_2 and b_2, and call single-letter methods like c(...) on them. Nobody reading the code can tell that these are a disposable container and a disposable handle, or what c does. The code should use the real RxJava 3 types and their named methods, so that the tracking calls (reading time, page record, book click, active time) are readable and match the rest of the project, which is moving to the same types.

UserRecordUtil keeps a field, compositeSubscription, typed a_2. initUtil fills it with a new a_2. addSubscription takes a b_2 and, if the field is not null, passes it to c(s). Each of the four request methods (readTime, pageRecord, clickBook, activeTime) subscribes an anonymous HttpObserver whose addDispose(b_2 d) sends the handle to addSubscription. Going by how they are used, a_2 is a composite disposable, b_2 is a Disposable, and c is add. Other view models show the same usage: BaseViewModel also calls d() in onCleared, which is clearly dispose.

The fix is to import CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables, retype the field and the parameters, construct a CompositeDisposable, and call add. Wrapping the opaque names behind aliases or helper methods would keep two names for one thing, so I use the library types directly. This only works if HttpObserver's abstract addDispose is retyped to Disposable in the same step. Otherwise the @Override methods here stop overriding it, as do those in ViewModelObserver3 and the Genres, Pick and GiftHistory view models, and BaseViewModel.addDisposable, which overrides nothing, no longer accepts the handles they pass it. Those need the same renaming, plus Action in place of X3.a_2 for doAfterTerminate. The null check in addSubscription stays. This class never disposes its container, and I'm not adding that here, because it sits outside a plain type rename.

Behaviour should not change. A test should subscribe one of the record calls and check that its Disposable ends up in compositeSubscription, so the override is really wired. A full compile is the main check that no caller still passes the old types.